Two comments in PickupCustomizationPresenter, above the CustomizationEventData emissions, are wrong. They say the event's quantity comes from quantityData, but the line they annotate is the price, taken from productPrice. A reader can be misled about where event fields come from. The comments should describe what the code actually does.

In addProductToCart, the comment says the event's quantity comes from quantityData and not from addProduct. The code right below it builds CustomizationEventData with price = vm.productPrice.value.intOrZero(). The second emission, in the method that builds a pickupAddProduct from request, has a comment that points back to addProductToCart and repeats the quantityData claim. I haven't checked here whether the event's quantity really comes from quantityData. What the comments visibly sit on is the price, and productPrice is the source, not the addProduct or quantity arguments. Neighboring view models have the same kind of stale name in their comments (shouldRestoreProduct for isCartUpdate, customizationArguments for productCache). So this is probably a rename that the comments never caught up with.

The fix is comment text only. Each comment should name price and productPrice. The second one keeps its reference to addProductToCart and its contrast with the quantity parameter. No behavior changes, so there is nothing for a test to pin down.